The monitor reporting code builds debug strings that nothing ever logs or returns. Each report and background save pays for these discarded allocations, and readers are left thinking something gets logged. Remove that dead diagnostic work and keep the reported data exactly as it is today.

In ConfigMonitor.getMonitorRewardData, when AptLog.debug is set, the code builds a StringBuilder that describes mRewardCounterMap.size(), the size of the uniqueOrder set and mRewardOrder.size(). It then throws the builder away. It is never logged or returned, so it does nothing except allocate. Once this block goes, AptLog has no other use in the file, so its import should go too. The other monitor report class has the same pattern in its background save path: a builder holding the insert and reward strings, dropped right after it is built.

I could wire these builders into a real log call, but nobody depends on that output today, and I don't want to add logging of report data. Deleting them is the smaller and clearer fix. The uniqueOrder computation and the "A2_B1"-style result format must stay exactly the same. A test should pin getMonitorRewardData's output for a known reward order, including duplicate entries, with the debug flag both on and off.